The click listener for keyboard selection and file import still points at the old location of LanguageModel and at a field of RenviRenShareHelper that is being renamed. It must follow the shared renames so the file-picker path in case 1 keeps compiling and behaving as before.

In SelectionClickListener, LanguageModel is imported from app.keyboard.model. Case 1 reads RenviRenShareHelper.fileDao into a KeyboardFileDao before it builds the ACTION_GET_CONTENT intent for the owner's activity. The model class is moving to keyboard.language, and neighbouring code is being rewritten against it: a listener swaps its import, RenviRenIntents calls getPrimaryName instead of getLanguageCode, and KeyboardModelManager gains a deleteModel taking the new type. The helper's field is being renamed to shareState. So this listener has to follow along or it stops building.

This is purely a reference update, so I'm not adding a shim at the old package or a deprecated alias. That would keep two names for one thing. The value in case 1 is still typed KeyboardFileDao, so shareState has to keep that type, which is worth a quick check in the helper. Other users of fileDao and the old import also still need a look. A test should confirm that case 1 still launches the GET_CONTENT picker from the owner's activity.